In the camera jobs tests, the D2 test is named as if it only checks the pan button, though it probably also checks the night light, so a failure report points at the wrong feature. A private text-lookup helper with a single caller also adds indirection. The test names should say what they check.

The D2 test is called d2PanButtonTurnsTheCamera. Its body probably also drives the night light control through to the camera, so the name undersells it and a failure would be misread as a pan problem. I am renaming it to d2PanAndNightLightReachTheCamera so the name covers both behaviours. I need to check the body before renaming, so that I do not claim coverage it lacks.

The shownText helper gets the decor view, calls findViewsWithText with the given string resource and FIND_VIEWS_WITH_TEXT, and reports whether anything matched. Its only use seems to be the already-downloaded check at the end of the download test, which I need to confirm, since removing it breaks any other caller. I am inlining it there: collect matches for R.string.file_already_exist into a local list on main's window and assertFalse that the list is empty. The check stays the same, and the assertion now shows exactly what is searched. assertFalse must be imported, and ArrayList and View stay in use.